The PNS API always takes this application server's address from its LAN interface, plus sas.http.port if set. On a host with no usable LAN address, or where a different address is wanted, nothing can be configured. The PNS conf should be able to name the address through "wnet", as the ACS API's conf already can.

Today ConfManager's initialize sets wnetAddress from getLANIP() and, when the system property sas.http.port is present, appends ":" and that port. It then logs the result. A failure in this block is only logged, and the address stays as it was. The ACS API's conf uses a "wnet" property for the same purpose, and I want the PNS side to behave the same way. I read "wnet" from pnsConf first. Only when it is missing do I fall back to the existing LAN-IP-plus-port logic. An explicit value is taken as the complete address, so the port is not appended to it. The existing log line then reports whichever value was chosen.

The property sits in pnsConf, which is presumably already loaded at this point, because the surrounding code reads from it. A test should run on a host whose only address is loopback. It appends wnet=127.0.0.1 to pnsapi.properties and checks that pushes and the no-device callback still reach the server node. The fallback path without "wnet" should stay exactly as it is now.